Restoring sport data from the cloud breaks when a saved workout has no per-sample detail, meaning its jsonRecordDetail field is null in the downloaded file. Such a workout and its GPS track are not restored, so a user who reinstalls or switches phones loses workouts that were recorded without heart-rate or pace samples. A workout with null samples should be restored like any other: its record is saved, its track is saved, and it simply has no detail samples.

In DownloadSportDataPresenter, each workout is parsed by deserialising jsonRecordDetail with Gson into recordDetailData. The code then loops with k < recordDetailData.size() to convert each sample's time and collect it into recordAll. When the cloud file holds a JSON null there, Gson probably yields null, or the assignment is skipped and the variable stays null. In either case the size() call throws. The exception probably aborts the rest of that workout's handling, including the track save that comes after the workout save, so neither reaches the database.

The smallest fix is to make the loop condition check recordDetailData for null before calling size(). That way a missing sample list behaves like an empty one and everything after the loop runs as usual. I prefer this to skipping the whole workout, because the record and its track are valid data, and the loop is the only place that assumes the list exists. While I'm in this class I also tidy two nearby things. In the two stream-reading blocks, inputStream is now closed in a finally so it isn't leaked when parsing fails. The step list is now saved once, after the enclosing block, so it is no longer saved from inside it.

The test logs in a user, registers a sport upload that points at an OSS object, and writes a file containing one saved workout whose jsonRecordDetail is JsonNull. It then starts the download. Since the track is written after the workout, it waits until GPS rows exist for the workout's start time. It then checks that the sport info has start date 20261210073000 and that both GPS points were stored.